The favorites DAO implementation, and the like, copyright and reward DAOs built the same way, call statement, query and invalidation-tracker methods under unclear single-letter names such as a, b and d. These names are probably not the persistence library's public API that the project builds against. That makes the storage code hard to read and likely to fail to compile or bind.

Each DAO should use the library's real methods, so that these behave as intended:
- storing a story id
- deleting by story id
- looking up one story id
- observing the whole table

Today FavoriteDao_Impl binds the story id in its insertion adapter's bind with stmt.a(1, …). Its delete path binds with _stmt.a and runs _stmt.b() inside a transaction. loadAll obtains its query through RoomSQLiteQuery.a, registers the table observer with getInvalidationTracker().b, and frees the query in finalize with d(). The single-row query binds with a, runs the cursor, and calls d() in its finally block. The surrounding structure is sound: transaction bracketing, closing only the cursor on each recompute, and releasing in finally. Only the method names are wrong.

It is unclear what a, b and d mean, but each call's position and arguments point to a specific public method:
- a long bound at an index is bindLong.
- A no-result execution of a DELETE is executeUpdateDelete.
- The static factory taking SQL and an argument count is RoomSQLiteQuery.acquire.
- Giving back a pooled query is release.
- For the observer I pick addWeakObserver rather than a strong registration. The ComputableLiveData already holds _observer in a field, so a weak registration keeps the tracker from pinning the LiveData once nobody observes it.

Renaming call for call is better than adding wrapper helpers, because the file follows the library's generated DAO shape and should keep reading that way.

Release has to stay where it is. The one-shot query releases in finally even when cursor reading throws. The LiveData query releases only in finalize, because every recompute reuses it. The shared delete statement's release after the transaction still needs a look, to confirm it pairs with acquire on every path. LikeDao_Impl, CopyRightDao_Impl and RewardDao_Impl use the identical pattern and need the same mapping; other DAOs probably do too. RewardDao_Impl uses db and preparedStmtOfDelete instead of the underscored names, so I rename only the calls there.

A test against an in-memory database should pin down four things:
- After inserting a favorite, query(storyId) returns exactly one entity with that id.
- After delete(storyId), the same query returns an empty list.
- An unknown id also returns an empty list.
- loadAll's LiveData emits a fresh full list after each insert and each delete.

The same checks should run for likes, copyrights and rewards.